The search screen no longer compiles against the updated base library. The shared result event now names its routing code differently, and the product suggestion adapter's refresh method changed. The screen needs to build again and keep routing keyword-search results as before.

In SearchProductActivity, the message-event observer reads the event's routing string through getKey() and switches on it. The "KEY_ELASTIC_SEARCH" branch pushes the reply list into keywordAdapter.updateKeywords and then productAdapter.updateProducts. The base ResultEvent probably no longer offers getKey() or getCode() and now carries that string as getStatus(). Sibling screens that used either accessor need the same switch. The product adapter also appears to refresh through setDataAndNotify now instead of updateProducts.

I'll read the key through getStatus() and feed the same list to productAdapter.setDataAndNotify. The case strings stay exactly as they are, because they must still match what SearchViewModel sends. One thing still needs a look: whether setDataAndNotify accepts the raw List the branch casts to, and whether it notifies the adapter itself. A test should send a "KEY_ELASTIC_SEARCH" event and check that both adapters receive the same list.